Across the note editor and the folder list screens, every access to a view-binding field is wrapped in an explicit cast to a type it already has: the editor as RichEditor, the tool rows as RecyclerView, the included toolbar as LayoutToolbarBinding, and the saved note read back from the launch intent as Parcelable. These casts add noise, hide the real field types, and keep otherwise unneeded imports alive. The code should read the binding fields directly, with their declared types, and behave exactly as it does now.

In NoteEditorActivity, every place that reaches into the binding casts the field first. The tool-click handler reads the editor as a RichEditor. The sub-tool expand branch casts rvSubTools to RecyclerView five times, once each for the visibility local, the layout manager, the item animator, the adapter and scrollToPosition. The collapse branch casts it again before hideView. The setup code casts ilToolbarLayout to LayoutToolbarBinding, casts editor and rvTools, and casts the result of intent.getParcelableExtra("note_entity") to Parcelable. onSaveInstanceState casts the editor before calling getNoteContent.

Each of these casts is a no-op. The generated binding classes should already declare editor as RichEditor, rvSubTools and rvTools as RecyclerView, and ilToolbarLayout as LayoutToolbarBinding. The unchanged context supports this: the code goes straight to toolbar.root and toolbar.ivBackButton, and it calls pendingScripts on the RichEditor local, so the fields carry their real types. getParcelableExtra is generic and infers Parcelable from the assignment target, so that cast is redundant too. What the casts do is make readers doubt whether the binding types can be trusted, and they keep imports in place that have no other use.

I will drop the casts and use the fields directly, keeping the typed locals where they already exist. The alternative of inlining everything would also touch the Intrinsics.checkNotNullExpressionValue calls and the uninitialized-binding guards, and I want those left as they are: the null checks, the throwUninitializedPropertyAccessException paths, and the explicit instanceof NoteEntity fallback after getParcelableExtra. Changing any of them would move this from a pure cleanup to a behaviour change. Removing the Parcelable cast does not alter the instanceof check either; a non-NoteEntity value still becomes null.

The same pattern runs through the code around this activity, so I will fix it in all of those places for consistency. ToolVisibilityLambda reads rvTools, rvSubTools and editor, and its RichEditor import becomes unused once its cast goes. EditorSetupLambda has the editor cast. FolderListFragment casts ilToolbarLayout, ilEmptyState with its TextViews tvTitle and tvEmptyState, ilTextFab, and rvNoteFolderList. SurfaceBackgroundHandler and MoreOptionsAction cast ilToolbarLayout, which leaves their LayoutToolbarBinding imports dead. SortByCallback casts rvSortDirection, so its RecyclerView import goes. In NoteEditorActivity I still need to check whether the RecyclerView, RichEditor, LayoutToolbarBinding and Parcelable imports remain in use. RichEditor and RecyclerView almost certainly do, because they type locals. Parcelable probably does, for the parcelable variable.

The one real risk is if some binding field is declared as a supertype, such as View or ViewBinding. Removing the cast would then turn a method call into a compile error rather than a silent change. So the build itself is the check. One edge to confirm is ilEmptyState: its tvTitle and tvEmptyState must be TextView in the generated class, since setText is called on them without a cast.

There is no runtime behaviour to pin down beyond what exists. A compile of the module, plus the existing UI flows, covers it: the editor still receives the RE.setFirstLineHeading script, sub-tools expand, scroll to the selected index and collapse, note HTML survives recreation through note_html, and the folder list toolbar, empty state and FAB still wire up their listeners. If any instrumentation test covers expanding a tool group and rotating the editor, it should keep passing unchanged.